When the main screen is rotated (or otherwise recreated) while its startup update check is still waiting for a reply, the reply can still reach the old, destroyed screen and try to show the "new version available" prompt there. The user can end up with a stray or duplicate prompt, or a prompt tied to a dead screen. The prompt should appear once, on the screen the user is actually looking at, and never on a screen that has already gone away.

Today checkForUpdate in MainActivity builds the request through ApiClient's service, runs it on Schedulers.io, maps the body to JSON, and delivers the result on the Android main thread. The return value of the subscription is thrown away. onDestroy only calls superDismiss on updateDialog if one exists. So when the activity is recreated before the reply arrives, the old instance's subscriber is still live. When the main looper runs the reply, it builds and shows a MaterialDialog bound to the destroyed activity, while the new instance runs its own check and shows a second prompt. I keep the Disposable from subscribe in a field, updateDisposable, and dispose it in onDestroy before the dialog cleanup, and I note this in the method's Javadoc. Dismissing the dialog alone is not enough, because the dialog may not exist yet when destruction happens. Adding an isFinishing or isDestroyed guard inside the consumer would work too, but it leaves the network call and the subscriber holding the old activity. Disposing cancels both.

The test has to recreate the activity before the reply is handled. With "VERSION" set to "PUB" and no cached forecast root, I start the activity, wait briefly so the IO thread can fetch, then call recreate. The reply is posted to the main looper and is not run until I idle, so it arrives after the first instance is gone. I then poll and idle for a while and collect the base context of every showing dialog whose text is the update prompt. The assertion is that the list holds exactly the new activity: one prompt, owned by the current screen.